In UpLoadOperator, the upload failure notification is written out in full three times. It appears once for the BCS failure path, once inside the later callback failure branch, and once in the exception handler. Each copy posts to the main thread, merges in the listeners that taskManager holds for the task, and calls onUploadFail on every listener. Because the copies are identical, a fix to one can easily be missed in the others. I want the failure notification defined in one place, with every failure path behaving exactly as it does today.

Right now each failure path first sets the task to UpLoadState.FAILED and calls taskManager.updateUploadTask. It then posts an anonymous Runnable to mainHandler. That Runnable assigns taskManager.getListeners(task) to the newListeners field, adds those to listeners when the result is not null, and calls onUploadFail on each listener. The three copies match token for token. They read task, listeners and newListeners, which the runnable body uses as plain names with no local declarations, so they are probably fields of the operator. That means a private instance method can use them directly without taking parameters.

I'll move the post-and-notify block into a private method with a short doc comment and call it from all three spots. The state update, the updateUploadTask call and the StatisticsBase event stay where they are. Those steps differ between paths: the BCS path logs a statistics event and the exception path does not. Only the shared tail moves.

I'm keeping the behaviour exactly as it is, which includes writing to newListeners and adding into listeners, so that this is a pure refactor. Whether listeners can collect duplicates when the method runs more than once is a separate question, and I'm not changing it here. One edge case deserves a check: two of the calls sit inside callback bodies. A call there still reaches the outer instance method, so that needs no extra change. A test should force each of the three failure paths and confirm that every registered listener, including the ones that getListeners returns, gets onUploadFail exactly once on the main looper.